Resource loading wraps the same raw stream in a fresh DataInputStream every time it reads a block of bytes. That repeats the same wrapper boilerplate and allocates throwaway objects on a constrained device. The resource opener should hand back a stream that callers can read from directly.

Right now GameMIDlet.openResourceAt returns a plain InputStream. TileSheet.load, TileMap and Level then create a new DataInputStream around it each time they need readFully. openResourceAt itself does the same while walking its offset table and calling skipBytes, and readResourceBytes repeats that pattern. The wrappers do not buffer, so reading works. Each wrap is still a wasted allocation on a small heap, though, and it makes the code noisier. I plan to wrap once, when the resource is opened, and return DataInputStream from openResourceAt. Then TileSheet can type its local variable as DataInputStream, call stream.readFully on the pixel buffer, and drop the InputStream import. The same edits apply to TileMap, Level and readResourceBytes.

The helpers GameMIDlet.readByte and readShort probably accept InputStream, so passing a DataInputStream to them still compiles. I still need to check their signatures. A test should confirm that sheet.pixels, the tile bytes and the actor and spawn tables decode byte-for-byte the same as before.